The subscription adapter's listener setter is being renamed, so the focus-page recommendation adapter must follow it. That adapter should also expose its recommended-subscriptions adapter under the same accessor name as the refresh-page adapter, so callers can treat both pages alike.

When the first type 131 row is bound, RecommendFocusAdapter creates a SubscribeAdapter and passes the click listener through setOnSubscribeClickListener. That method is being renamed to setListener on SubscribeAdapter. Other SubscribeAdapter callers probably need the same update, and I still have to check them. The listener is read only once, at that first bind, so setClickListener must still run first. Renaming the call leaves that order as it is.

The subscription adapter is reachable only through getNewsAdapter. NoahNewsListFragment calls getSubscribeAdapter() on RecommendRefreshAdapter. To let the focus page's adapter be used the same way, I am adding getSubscribeAdapter to this class. It returns the same newsAdapter field, which is null until a type 131 row has been bound. I am not renaming getNewsAdapter, because existing callers would break. Keeping both methods costs only a trivial duplicate. A test should check that the click listener reaches the subscription adapter after the first bind. It should also check that both getters return the same instance and that both return null before any bind.